Serializing a LocalDateTime with the core Gson adapter writes only the date, so the time of day is lost. That output also cannot be deserialized, because the adapter expects the 'T' date-time form. The adapter should write the full date-time so values survive a round trip.

Right now CoreLocalDateTimeGsonAdapter builds its writing formatter from CoreDateUtils.YYYY_MM_DD_FORMAT, which is date-only and zoned UTC. Deserialize instead parses with YYYY_MM_DD_T_HH_MM_SS_FORMAT, also UTC. So serialize drops the time, and its own output fails to parse back. The comments already admit this asymmetry. Parsing is the stricter side, and a LocalDateTime should keep its time, so the fix is to change what serialize writes.

I'll switch dateFormat to the YYYY_MM_DD_T_HH_MM_SS_FORMAT pattern, keeping withZoneUTC so both directions match, and rewrite the comments to say serialize and deserialize share one form. The deserialize body stays as it is, though it could reuse dateFormat.

Stored JSON or consumers may rely on the date-only output and probably need a look. Any sub-second precision beyond what the pattern holds would still be cut off. A test should serialize a LocalDateTime with a non-midnight time, check the written string, and deserialize it back to an equal value.